The club card selection screen, where the customer picks which card becomes the default, is tied to one presenter's own card methods. The refuel options and club card list payment screens offer the same choice through a shared card-selection contract. Because of that mismatch, this screen cannot be driven by either of them. The screen should read the current default card and the customer's own and bound cards from that shared contract, and write the chosen card back through it. Its visible behaviour must stay as it is: the same list order, the same initial highlight and the same accept-button rules.

Today the fragment asks its presenter for getSelectedCard to decide whether to wire anything up, and uses that card's number as the initial selection in ClubCardSelectAdapter. It fills mClubCardList from getCards followed by getAdditionalCards. When the customer accepts, it calls selectCard with adapter.findSelectedCard(). None of those names match the card-selection contract that the payment screens now share. That contract uses getDefaultClubCard, setDefaultClubCard, getBravoTro and getBindedBravoTro. So this screen cannot be fed by whichever payment screen opens it.

I'll move every presenter call onto the contract's names and leave the surrounding logic alone. I could keep the old methods and add adapters in the presenters, but that would leave two vocabularies for the same idea. The fragment only needs these four operations, so talking to the contract directly is simpler. Two mechanical updates come with it, probably because neighbouring components changed alongside. The RecyclerItemClickListener callback now receives a nullable View, so onItemClick must take View? to keep overriding it. The CTAComponent accept button is now wired by assigning its listener property instead of calling setListener.

The existing edge cases must survive unchanged. A missing presenter or a null default card still skips all wiring and calls showFailure with OTHER_ERROR. Taps at position -1 or at or beyond mClubCardList.size are still ignored. The accept button is enabled only when the tapped card's number differs from the default card's number. The back stack is still popped only when fragmentManager is non-null. The list keeps its order: own cards first, then bound ones. The contract declares getBravoTro and getBindedBravoTro as returning nullable lists, and the fragment casts them to List<ClubCard> before addAll. I still need to check whether the implementing presenters can actually return null there.

A test should drive the fragment with a stub of the contract. It should pin down four things. First, the list shows the own cards followed by the bound cards. Second, the default card's number is the initial selection. Third, tapping a different card enables accept, while tapping the default card leaves it disabled. Fourth, accepting passes the highlighted card to setDefaultClubCard. A second case, with a null default card, should show the failure and leave the list and button unwired.